The comment dialog's "ask to discard" path calls a listener method named as if it opened a new comment dialog, and the dialog it opens is named as an edit dialog. Both names mislead readers. Rename them so they say they confirm discarding a comment's text, with no change in behaviour.

Today, when the user cancels CommentDialog with non-blank input, askToDiscard calls listener.showNewCommentDialog with the discard title, the text and the spoiler flag. In CommentController that method dismisses "input_dialog" and shows CommentEditDialog, whose own doc says it asks whether to discard a comment text. Both names describe something else. A reader expects a new-comment or edit flow and finds a discard confirmation. I will rename the interface method in CommentDialogListener to showDiscardDialog. I will also rename CommentEditDialog to CommentDiscardDialog, including its nested OnCommentDiscardListener bound.

This is a pure rename, so every implementer and call site has to move together. That means CommentController's override, its implements list and the construction call, plus the KDoc reference in the dialog. Any other implementers of CommentDialogListener probably exist and still need a look. There is nothing behavioural to test. A build, and a check that cancelling with text still shows the discard prompt, are enough.